The home feed tests check rows and some taps, but three paths a user hits every day have no coverage. Tapping the banner should open the video behind the current slide at its first episode. A "more" link in the free section should open a screen listing that section's collection videos, in order. Where the region's restriction says the home may not play, each start should show a splash advert, alternating between the two. Tapping the first opens its video at its first episode, the second its web page. These need to work and stay working.

The existing home feed test already drives the feed rows, checks that a video row opens VideoShowActivity with the right id, and checks that a collection header's "more" opens the collection screen. The free-section test only asserts that some video rows are present. Nothing exercises the banner, the free section's "more", or the splash advert that appears when the region forbids playing from the home. Those paths probably work by hand, but a regression in any of them would pass unnoticed. I want each one pinned end to end, against the fake backend the suite already uses.

The banner is a ViewPager2 wrapped in page.bannerView. Under Robolectric it has no size until something lays it out, so its inner RecyclerView has no view holders. I measure it exactly at 1080 by 600, lay it out, and take child 0 of the viewPager as the RecyclerView. Then I click the holder at getCurrentItem(), not at position 0. A looping banner probably starts at an offset, so position 0 would likely be the wrong slide. The backend data has video 3 first, so the click should start VideoShowActivity with id "3" and episode_id "301". Checking the episode extra matters, because "first episode" is the behaviour I actually care about.

For the free section I find the first row whose object is a HomeBean.Body and fire the section adapter's item-child click with the moreTv view at that position. Going through getOnItemChildClickListener means the test hits the same handler a real tap would reach, with no layout needed. I then launch SpecialActivity from the captured intent and collect the titles from its adapter. I compare them in order with the three expected titles from the fixture, because order is part of what the user sees. Reading sectionAdapter, adapter and binding from outside probably requires these fields to be visible to tests. That still needs a check, and the sources may need loosening.

The splash advert is the trickiest. I set xj_zh to 0 on the first region's restriction in backend.data() and restore it to 1 in a finally block, so later tests see the normal state. Which advert shows rotates per start, so I don't assume an order. I loop up to four cold starts, using MainActivityStartTest.freshProcess and settle, until both kinds have been seen. For each one I take the started AdvertActivity intent, build it, and click advertImage. I read the next started activity from the application's shadow, since the advert screen may start it with an application context. I tell the two adverts apart by whether the url extra ends in "/advert-1.png". Advert 1 must open video 1 at episode "101". Advert 2 must open WebViewActivity with the backend's base URL plus "/h5/advert/2".

Edge cases I want covered: rotation that gets stuck on one advert fails the final assertion that both were seen. A web advert sent to the video screen, or the reverse, fails on the class name. The four-start bound keeps a broken rotation from hanging the test.

These tests pull in AdvertActivity and WebViewActivity from the advert package, plus RuntimeEnvironment, View and RecyclerView. If an accessor or fixture entry is missing, such as the advert payloads or the collection videos, the backend data will need it too.